Building the predecessor links for orders hangs forever when the fromTs links among indexed orders form a cycle. The method's own comment admits this. The walk should end once it comes back to an id it has already reached, so a bad or circular chain can no longer freeze sorting.

In buildLinksByDependency, each OrderSummary has its position reset, its ids cleared and the tmp vector emptied. Then it follows fromTs from one predecessor to the next, adding each id to tmp. The only exit is an id that is null or missing from itemsById. If two or more indexed orders point at each other, even an order pointing at itself, the loop keeps cycling and tmp grows without bound. The documentation says so outright.

I'll keep a fresh Hashtable of visited ids for each item and stop the walk as soon as an id repeats. A per-item set, rather than one shared across items, keeps each item's own chain complete even where chains overlap. Hashtable matches the collections the class already uses. A step-count cap would also stop the loop, but it would cut off long valid chains, so I prefer the visited set. After the change, a cycle yields each id at most once, with the repeat left out. A test should use a two-node cycle and a self-loop, check that the walk ends, and check the contents of ids. I'll also update the Javadoc.